Tracking-URL call sites in the banner click handler carry leftover noise. They fetch the TrackingUrlSender singleton and call getClass() on it for no purpose. They also copy lists into throwaway locals and import List only to do so. The wanted outcome is that the code makes the same click and error tracking calls, without the clutter, so it is easier to read.

In BannerClickHandler, onSuccess calls TrackingUrlSender.getInstance().getClass() and then the static sendTrackingUrls on the banner's clickUrls. onFailure is worse. It grabs the singleton twice into sender and urlSender and pulls extraUrls into a local. It turns the error into a String, calls getClass() on urlSender before the static replaceErrorCode and on sender before the static sendTrackingUrls, passing the result through a raw List. The instance lookups never feed the static calls, so they look pointless. I'll drop them and call replaceErrorCode(String.valueOf(error), banner.adInfo.extraUrls) inline, passing its result straight to sendTrackingUrls. The java.util.List import then goes too.

One thing still needs a look. Does getInstance() have side effects, such as lazy setup that a later static call depends on? If it does, dropping the calls could change behaviour. I'll probably check TrackingUrlSender before removing them. The other controllers, caches and the video player have the same idle singleton and getClass() calls, so I'll clean those up as well. A test should confirm that click URLs go out on success, and that on failure the extra URLs go out with the error code substituted. Both should happen only when adInfo is non-null.